The home map, the trip record map and their tests all call the AMap SDK through unclear single-letter names. Examples are `getPosition().a` and `.b` for a point's coordinates, `getMap().a(CameraUpdateFactory.a(...))` to move the camera, and listener callbacks named `a` and `b`. Nobody can tell from these calls what they do, so mixing up latitude and longitude, or a jump and an animation, goes unnoticed. The map code and its tests should use the SDK's readable names instead (latitude, longitude, moveCamera, animateCamera, onCameraChangeFinish and so on). Map behaviour and every assertion must stay exactly as they are.

Today the map tests read a marker's coordinates as `getPosition().a` and `.b`, and a circle's centre as `getCenter().a`. They pan by passing `CameraUpdateFactory.a(new LatLng(...))` to `getMap().a(...)`. Polyline points in `HomeMapTest`, and the record markers in `RecordsTest`, are read the same way. In `HomeActivity` the camera listener overrides `a` and `b`, reads `cameraPosition.a`, and the "go to my location" branch calls `aMap.b(CameraUpdateFactory.a(mapZoom))`. That call only makes sense once you know `a(float)` means zoom-to and `b` means animate. `PolylineActivity` has the same problem with `map.c().d(false)` and `LatLngBounds.b()`.

The meaning can be worked out from how these names are used. `.a` is compared against `getLatitude()` and `.b` against `getLongitude()`, so they are latitude and longitude. The `a` listener method does nothing, while `b` reloads bikes at the camera centre, so `b` is the finish callback. `c(0.0F)` before building the route overlay is a tilt reset. I will switch every map call to the SDK's readable names. This probably goes together with the SDK library on the classpath now exposing those names, and that still needs checking across the project.

For the test pans I will use `moveCamera` with `changeLatLng`. This keeps the current instant move, so `AppStart.idle` still sees the camera-finish callback and the centre marker update. `animateCamera` would add timing to the test. `changeLatLng` is used rather than a factory that also sets zoom, because the old call took only a point and kept the zoom as it was. In `HomeActivity` the location button keeps its two animated steps: zoom, then recentre.

The main risk is swapping a pair by mistake. That could mean latitude for longitude, `onCameraChange` for `onCameraChangeFinish`, or the two `getUiSettings()` setters for zoom controls and the my-location button. Each of these has to follow what the old letter did, not what looks plausible. The navigation calls on `naviManager` and `naviView` are a separate set of names. This work covers the map, camera, point and bounds types, so I am not renaming those here. Everything else that implements `AMap` listeners or reads `LatLng` fields has to move at the same time, or it will stop compiling or quietly stop overriding.

The tests should keep their current numbers. The location marker, centre marker and accuracy circle sit exactly on the fix, and the radius stays 25. A pan to 30.2925 moves the centre marker there, and "my location" brings it back to the fix longitude. The pan east leaves 3 markers, and the Shanghai pan shows the "附近没有站点/车" toast. In `RecordsTest` the record's start and end markers stay 0.0049 apart in latitude and -0.0045 in longitude. If these assertions still pass with the readable accessors, the renamed calls match the old ones. In particular, the centre-marker checks prove the renamed camera-finish callback is still being called.